Selecting a category chip in the explore offers list gives the screen only the raw group and checked ids, so it cannot tell which category was picked. The screen and host activity need the selected chip, its category and its position to filter offers.

Right now `chipGroup.setOnCheckedStateChangeListener(listener)` hands the listener straight to the Material chip group. Whoever receives the callback gets only the group and a list of ids, and has to map those back to a `CpaCategory` itself. I want the listener to be a `ListHandler` with `onCategorySelected(chip, category, index)`. So I wrap the callback in a lambda. It finds the `Chip` for the first checked id, reads its `tag` as the `CpaCategory`, and takes `group.indexOfChild(chip)` as the index. The existing comment still holds: the listener is attached only after the chips are added and checked, so the initial state does not fire it.

This relies on a few things I still need to check. Each chip must get its category set as its tag when the chips are built. `indexOfChild` only equals the category position if the group holds nothing but chips. And `checkedIds.first()` fails on an empty list, so I need to check the group's selection settings. `TopLevelCategoryFragment` and the activity also need their overrides renamed to `onCategorySelected`. A test should check that tapping a chip calls the handler with that chip, its category and its index, and that the initial check does not call it.